Opening a subtitle file that cannot be parsed crashes the plain-text export and the karaoke loading paths instead of degrading gracefully. Unreadable or malformed subtitle files should yield empty text or an empty caption list. Plain-text output should also stop double-unescaping caption text.

Both readPlainText and parseKaraokeFile use the result of parseSubtitleFile directly. The for-each in readPlainText and the splitKaraoke call in parseKaraokeFile will throw a NullPointerException when the parser returns null, which it probably does on a missing or malformed file; I still need to confirm that in parseSubtitleFile. I prefer checking at each call site over changing parseSubtitleFile itself, because other callers may rely on null to tell "failed" apart from "no captions." The fallbacks are an empty string for plain text and a new ArrayList for karaoke, which fits the declared List return type.

In readPlainText, each caption goes through unescapeHtml(stripHtml(...)). I'm dropping the unescapeHtml call and keeping only stripHtml, on the assumption that stripHtml already decodes entities, so a second pass mangles literal text like "&amp;lt;". That assumption needs checking in stripHtml before I rely on it. Tests should cover a null parse result for both methods, plus a caption whose text contains an escaped entity.